The statistics screen reads the current year and month from the calendar using bare numbers 1 and 2. A reader has to know the Calendar field numbering to follow the year-splitting logic. It should read as year and month directly, with the same behaviour.

In the statistics breakdown, both the all-in-this-year check and the first row of the multi-year loop call Calendar.getInstance() and read fields 1 and 2 into currentYear and currentMonth. Those numbers match Calendar.YEAR and Calendar.MONTH, so the values are right. The comment already says the month is zero-based, so 12 − currentMonth counts the remaining months including the current one, e.g. 3 in October. The literals just hide which fields are meant. Switching to the named constants changes no values, so the comparison against loanPeriods and monthsInPeriod for the first row stay exactly as they are.

The same cleanup fits other screens that pass magic numbers, such as 130 to fullScroll, which is View.FOCUS_DOWN, and 1 to Toast.makeText, which is Toast.LENGTH_LONG. Those call sites should use the named constants too. A test should fix a date, for example October, and check that three months go to the first year.